The player view model's `reloadAds` talks to the banner ad library through members with unclear one-letter names. It also starts the banner load by casting an unnamed field to a `CoroutineScope` and casting an unnamed block object to a suspend lambda, under an unchecked-cast suppression. This is hard to read and easy to break, and it does not line up with the named API the banner classes and `AdManager` now expose. Please make `reloadAds` use that named API throughout. Its behaviour should stay the same: each banner's view is rebuilt and hidden, and a load starts only when the platform check allows it.

Right now `reloadAds` rebuilds banners only when the ad platform object, which it reaches through an unclearly named static, is non-null. For each non-null entry in `AdManager.bannerAds` it asks the platform a yes/no question about the fixed banner unit id and skips the banner on true. Otherwise it destroys and detaches the old view, clears it, and resets the state flow to `AdLoadState.Idle`. It then builds a fresh `AdView` with the unit id, blocked descendant focus, the AdMob listener and the paid-event listener. It sizes the view as inline adaptive for MREC and anchored adaptive otherwise, converting pixels to dp with +0.5 rounding. It hides the view, attaches it, re-runs the platform check and launches the load. Every one of those steps goes through names like `e`, `b`, `d`, `f`, `config.sizeType` and `a_2.MREC`.

The problem is readability and type safety, not the flow itself. The load is launched by treating `banner.d.value` as a `CoroutineScope` and forcing `b_2(banner, false, null)` into a `suspend CoroutineScope.() -> Unit`. If either field ever holds something else, this fails only at runtime. The listener classes `e_2` and `r2_2` already use the banner's named members: `stateFlow`, `lastLoadTime` and `BannerAdBase.getEventLogger()`. `AdManager.bannerAds` is now a typed list of `BannerAdBase?`, and `AdmobBannerAd` aliases `BannerAdBase`. So this method is the odd one out.

I will map each access onto its named counterpart. The platform becomes `BaseAd.platform` and its check becomes `shouldShowAd`. The ad type becomes `AdType.Banner`. The view becomes `adView`, and detaching it becomes `BannerAdBase.removeAdView`. State goes through `stateFlow`, the size through `bannerSize.format` compared with `AdFormat.MREC`, and the width through `screenWidth`. For the load, I will launch on `banner.mainDispatcher` and invoke `LoadBannerAction(banner, false)` inside the coroutine. That drops both casts and the suppression. I could keep the old launch and only rename the fields, but the unchecked cast is the fragile part, so leaving it would miss the point.

I want the semantics to stay identical, including parts that look odd. The re-check keeps its existing precedence: `platform != null && shouldShowAd(...) || adView == null`. On true it still skips the load but keeps the new hidden view. The first check still skips the banner before the old view is touched. A null platform still skips all banners while leaving the rest of the method to run. The rounding must stay `/ density + 0.5f` truncated; the comment's example works out to 393 dp. The `banner as AdmobBannerAd` cast is now trivially true, so I will leave it. The `banners != null` check is now redundant because the list is non-null, but it does no harm.

Beyond this method, the named members have to exist with matching types. I still need to confirm that `mainDispatcher` is a `CoroutineScope` and that `LoadBannerAction` can be invoked in that receiver context. `BaseAd.platform.shouldShowAd` also needs the same parameter order as the old `f`. Something also has to add banners to `AdManager.bannerAds` when they are created, and I need to check where that happens.

A test should use a fake platform and a couple of banners, one of them null. It should pin down that a null platform leaves every banner untouched. It should check that when `shouldShowAd` returns true up front, the old view survives and no load starts. When the check returns false, the old view should be destroyed, each banner should end up with exactly one new `GONE` view and an Idle state, and exactly one `LoadBannerAction` should launch. The test should also cover MREC and non-MREC widths converted with the same rounding.